When a Promolink is passed through a Parcel (for example between activities), its Android deeplink, Android store link and phone number come back null. Those values should survive the round trip so that screens receiving a parceled promolink can still open the app, the store page or dial the number.

Right now writeToParcel writes id and the other fields, ending with isMenuFeature, canOpenExternally and browserControlsType. The Parcel constructor reads the same fields back in the same order. androidDeeplink, androidStoreLink and phone are never written, and the doc comment even states that they come back null. Any consumer that gets a Promolink from an Intent extra or a Bundle therefore loses those three values. I'll write the three strings with writeString after browserControlsType and read them with readString in the same order at the end of the constructor. Putting them last keeps the order of the existing fields unchanged, and the reads still mirror the writes exactly. I'll also update the comment to describe the new tail.

writeString and readString handle null, so promolinks that lack any of these values still work. A test should build a Promolink with all three set, write it to a Parcel, reset the data position and recreate it through CREATOR. It should check that the three values match and that browserControlsType is still correct. It should repeat the check with the three values null.